The app-config reload callback still declares its response type with a raw GetAppConfigListResponseBody. The body type is now parameterised by the element it lists, so the callback should say its list holds AppConfigEntity records. The other list callbacks are being brought in line the same way. The goal is compiler-checked list element types and no raw-type warnings.

AppConfigListReloadCallback extends ErrorInterceptCallback<CommonResponse<GetAppConfigListResponseBody>>, and its consume takes that same raw body type. Inside, it casts dataObject to a raw CommonResponse and then casts data to a raw GetAppConfigListResponseBody before passing .list to AppConfigItemMapper.toAppConfigItems. Because the body is generic, the raw use loses the element type, so nothing states that the list holds AppConfigEntity. I am giving the type argument in both the extends clause and the consume signature, since the override has to match the superclass parameter exactly. That also means importing AppConfigEntity.

I am leaving the casts inside consume alone. Removing them would be a wider cleanup, and keeping them means behaviour at runtime stays the same. AppConfigListCallback gets the same treatment. The notification callbacks move from raw or Object parameters to concrete CommonResponse types, and AddressBookListCallback gets an AddressBookEntity type argument on its body, so the whole group now reads consistently. Any code that creates these callbacks and passes them to request methods probably expects a matching generic type and still needs a look. The check worth pinning down is that the project compiles with the new signatures and the reload path still hands the mapped items to the view.